The beacon scanning service works, but it is hard to read and maintain. Field and method names don't say what they hold. A field called TAG holds the host package name. A map called distanceMap holds RSSI readings. The intents are numbered notifyIntent through notifyIntent4. The broadcast action and bundle-key strings for host apps are typed inline here and again in the receiver and job service, so they can drift apart. I want the service cleaned up so its purpose is clear from the names. Broadcast payloads, timing, averaging and stickiness must behave exactly as they do now.

The service does three things. It runs a BLE scan and turns each advertisement into a CyPhyBeacon or a CyPhyEddystoneUID, storing it with a last-seen time. It smooths beacon RSSI with a three-reading weighted average. On each cycle of a Runnable, an AsyncTask drops entries whose last-seen time plus timeout is at or before now, snapshots both maps into string arrays, and broadcasts them. The first broadcast uses a "test" bundle key. The second goes to host apps, and only in modes 0, 6, 3 and 5. None of that needs to change. The problem is that the names get in the way of understanding it.

The misleading names are the main cost. TAG is logged as if it were a tag, but it stores the "package" extra, so I'll call it hostPackage. distanceMap never holds a distance; it is the per-id history of RSSI values used by calculatedNewRssi, so it becomes rssiHistoryMap. The four intents become beaconIntent, hostBeaconIntent, eddystoneIntent and hostEddystoneIntent, which makes the mode check in onPostExecute read naturally. I'll also rename testRunnable to scanCycleRunnable, tmpList/tmpList2 to beacons/eddystones, arg0 to scan, paramBoolean to enable, To2HexStr to toTwoDigitHex, and newdis/dis to weightedRssi/rssi. The last-seen timestamps are wrapped in new Date(System.currentTimeMillis()).getTime(), which is just System.currentTimeMillis(). Unwrapping them lets the Date import go.

The host-facing action names and bundle keys are the riskiest part because they are a wire contract with other apps. I'll move "com.pelvinor.service.CyPhy.BEACON_RECEIVED", "...EDDYSTONEUID_RECEIVED", "...ACTION2" and "...ACTION3" into Constants. The service and the receiver will both reference the same fields, as CyPhyServiceReceiver already will, and the constants must carry exactly the same string values. I am deliberately not renaming the "test" key or the intent extras ("package", "interval", "timeout", "mode"), since existing callers and receivers read them by literal. The boolean return in doInBackground collapses to a single expression with the same meaning. calculatedNewRssi loses a stray inner brace block, and its try/catch structure and fallbacks stay as they are.

The job service shares the same fields and runnable, so it has to get the same renames: hostPackage, rssiHistoryMap, scanCycleRunnable and jobParams. That keeps the two scanning paths recognisably parallel. Utility's hex helper is renamed too, so I'll need to check every caller of the old static name across the project. The compiler will flag any I miss. Any comments that name the old identifiers should follow.

I'm tempted to fix behavioural quirks along the way, such as the repeated mode list or the Eddystone map surviving a scan stop while the time map is replaced. I'll leave those alone. A rename-only pass is easy to review, and mixing in behaviour changes would hide them. The comments that describe those behaviours stay as they are.

Tests should pin the observable contract. The host broadcasts must carry the same action strings and bundle keys as before, and only in modes 0, 6, 3 and 5. The RSSI average for -70, -60, -50 must still come out at -57, with the first three readings returned raw and non-negative readings passed through. Expiry must still happen when last-seen plus timeout is at or before the current time. toTwoDigitHex must still give "ff" for -1 and "0a" for 10. onStartCommand must return START_STICKY for the same modes as before.